Every `findViewById` call across the activities and adapters is wrapped in an explicit cast such as `(TextView)` or `(ListView)`. Since the compile SDK's generic `findViewById`, these casts are redundant and lint flags them. They add noise throughout. The view lookups should read without the casts and behave exactly as before.

In `AvailableSlotDay.init()` the list view, the RTO name, the applicant name and the vehicle name are all fetched with `findViewById` and cast by hand. The same pattern shows up in `AvailableSlot`, `Mybookings`, `ReceiptActivity` and `SlotWeekAdapter`, including `convertView.findViewById` inside the adapters' view holders. With the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. So the casts only duplicate information that is already there. Removing them changes nothing at runtime: a wrong layout type still fails with a `ClassCastException` at the assignment.

I drop the cast wherever the result is assigned straight to a typed variable or field. That is one case where inference works. A call used in an expression without a typed target would still need a cast or an explicit type argument, so any such spots need a look before touching them. This only works if the project compiles against API 26 or later, which I should probably confirm in the build config. Nothing new needs a test. A successful build, plus the existing screens inflating, is enough.